When a user has never picked a business-card style, an in-app link to app://usercard should still open the business card screen, HomeCardBussnissActivity. Right now nothing verifies this, so an unset style could silently leave the link doing nothing. Add a test covering that case.

HomeCardTest already builds HomeCardBussnissActivity and checks that the department value reads "培训部" before going on to the edit screen. That setup matches a user who has not chosen a card style. PageJumpUtils.H5jumpAndroid is the routing entry for app:// links. It probably chooses its target from a stored card style, and with no style stored it might start no activity at all. I still need to read its usercard branch to see how it handles a missing style. Whatever that branch does, the test should pin the outcome users see.

I put the check in the existing test rather than a new one, because that test already has the no-style state and a live activity to use as context. I call H5jumpAndroid with the card activity, "app://usercard" and an empty second argument. I then take the next started activity from the application's shadow. The test asserts that an activity was started at all, with a clear failure message, and that its component class is HomeCardBussnissActivity. This needs imports for PageJumpUtils and assertNotNull. The later edit-screen assertion stays as it is.